The elapsed-time display behaves backwards: it blinks while audio plays and goes steady when playback is paused. It should blink only while paused and stay steady and visible during playback. The blink should also stop even before the current-time view has been looked up.

Today startProgressTicker calls progressHelper.start(), and stopProgressTicker calls progressHelper.stop(). The helper's start is what makes the elapsed time blink. So whatever calls these two methods, probably play/resume and pause, gets the blink in the wrong state. startProgressTicker also does nothing at all unless timeCurrentView is already set. In that case the ticker is left in whatever state it was in. I keep the method names and their callers, and only swap what the bodies do. The start path now stops the blink and shows the time. The stop path starts the blink. Renaming every method and rewiring the callers would touch far more code for the same result.

I split the joint null check into two. The helper is stopped whenever it exists. The view is made visible only once it has been looked up. That way a missing view no longer blocks stopping. The doc comments need rewording to match. A test should check three things. Pausing starts the blink. Resuming stops it and leaves timeCurrentView visible. Resuming before the view is found still stops progressHelper.